NavDrawerBinding and the other small binding classes use short, unclear method names (g, f, j, q, c, l) and take an unclear g_2 type for the binding component. This makes them hard to read and maintain, and hard to match against the data binding lifecycle they take part in. They should use the standard descriptive lifecycle names, with the behaviour left unchanged.

Today NavDrawerBinding overrides g(), which sets mDirtyFlags to 1 and then calls l(). f() reports whether any flags are dirty. j(localFieldId, fieldId, variable) always returns false, q(variableId, variable) always reports the variable as set, and c() clears the flags without touching any views. The constructor takes androidx.databinding.g_2. The only way to know what each method is for is to read its body. I want the names of the standard data binding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The component type should be DataBindingComponent.

Because these are overrides, a rename alone is not enough. MainDrawerBinding and the library base class it extends still need a look to confirm they declare these exact signatures. onFieldChange in particular takes the Object before the trailing int fieldId, so the old parameter order will not override it. Nothing reads those parameters, so reordering them is harmless. The sibling bindings (HomeDrawerBinding, SettingsDrawerBinding, ListHeaderBinding, IconTextBinding, PinEntryBinding2) must change in the same step, or they will not compile against their bases. A test should confirm that after invalidateAll, hasPendingBindings is true, that executeBindings clears it to false, that setVariable returns true for any id, and that onFieldChange returns false.